Across the app, API levels and request codes appear as bare numbers such as 23, 21, 127 and 400. Readers have to rely on comments to know what they mean, and those comments can drift from the code. Every such check, annotation and code should say what it means on its own, with no change in behaviour.

In this fragment, checkCameraPermission and addPermission are each annotated @TargetApi(23). addPermission calls getActivity().checkSelfPermission, which only exists from Marshmallow. The number works, but it reads as arbitrary. The same pattern runs through other classes. There are SDK_INT comparisons against 21 and 23, and request codes like 127, 123–125, 400, 401 and 1001 are passed to startActivityForResult or matched in onRequestPermissionsResult and onActivityResult. Some of these numbers sit next to comments explaining them. I'll replace each number with the matching named value: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, and the existing request-code constants. Once the names carry the meaning, the explanatory comments can go.

In this file I only need to swap the annotation value. Build.VERSION_CODES.M equals 23, so lint behaviour is unchanged. I still need to check that Build is imported here. Elsewhere the comparison operators (<, <=, >=) must stay exactly as they are. Each named request code must equal the literal it replaces, for example MY_PERMISSIONS_REQUEST_READWRITE_STORAGE being 127. If any of them differed, requests and results would stop matching, so that is what a check should confirm. Imports such as HootMPermission need adding where used.